The data-binding classes put a non-null annotation on every view field. These include VbpsActivityVideoScreenBinding, the sticker panel, the title bar and the activity bindings. It should come off all of them, and the now-unused import should go, so every binding class in the project follows the same field style.

Right now VbpsActivityVideoScreenBinding marks each public final view field with @NonNull and imports androidx.annotation.NonNull. The annotated fields are end, includeTitle, ivBg, ivPlay, ivPlaySmall, progress, start, tvDeviceName and tvMediaName. The same pattern appears in many sibling classes in both the com.norletec.projectionscreen and com.tool.newtool204 databinding packages. The goal is to drop that annotation from the fields everywhere. A per-field exemption or a single-class fix would just leave the set inconsistent, so I'm doing it uniformly.

Once no field carries @NonNull, the androidx.annotation.NonNull import is unused and goes too. @Nullable and @Bindable stay, because the @Bindable members further down still use them. Field types, names and finality don't change. Callers that relied on nullness hints, probably Kotlin code reading these fields as non-null platform types, may need a look. A compile of every module should confirm nothing else referenced the removed import. A test should check that the binding still exposes each view.